In the welcome screen's setup code, the local that caches `this.binding` before the join-colleagues button text is set is named `welcomeBinding3`, a numbered name that says nothing. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the setup code reads `this.binding` into a local called `welcomeBinding3`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and sets the local to null. It then sets `joinColleaguesButton`'s text from `R.string.button_join_team_on` with the app name. The numbered suffix carries no meaning and makes the block harder to read. The same kind of cleanup is going on in other classes, where numbered locals become names that match the field.

I'll rename this one local to `binding`. It shadows the field, but every use in the block refers to the local, so nothing changes. I'm leaving the `welcomeBinding4` block that follows alone for now and keeping this to one small step. The null check, the exception message "binding" and the button text stay the same. A check that the button shows the join-team label with the app name is enough to confirm behaviour is unchanged.